When GCM registration or sending the registration id to our server fails, the registrar can still report success to the caller, even though a retry is still pending. Callers should get an error in that case and not a false registration success.

In the registration flow, the catch block logs the exception, sets msg to an error string and then schedules a retry after retryDelayMs. registrationId is left untouched, so if the GCM id was obtained but the server send failed, it still holds a value. onRegistrationDone checks whether registrationId is non-null and non-empty and calls callback.onRegistered(). That means success fires while a retry is still queued. The existing comment even describes this behaviour.

My fix is to set registrationId to null inside the catch, before the retry is scheduled. The non-null check then fails and the error path runs instead. I want this over adding a separate failure flag, because the existing check already decides the outcome. I also update the comment to describe the new behaviour. A successful retry probably assigns registrationId again, and that still needs a look. A test should force the server send to throw after a GCM id has been obtained. It should then assert that onError, not onRegistered, is invoked.